The screen callback methods that GameCanvas calls have names that say nothing about when they fire. The per-frame update is named onPause, pointer presses go to onProgress, and hideNotify and showNotify call onReset and onClose. This misleads anyone writing or reading a screen. The methods should be renamed to match when they are called.

GameCanvas drives the current NetCallback screen from its run loop and from the LCDUI notifications. Once per frame, before network results are dispatched, it calls onPause. pointerPressed passes the translated coordinates to onProgress(px, py), whose parameters are declared as seconds and totalSeconds. pointerReleased calls onResume. hideNotify calls onReset, and showNotify calls onClose. None of these names matches its trigger, and showNotify calling something named onClose reads as an outright mistake. Behaviour is fine; only the names mislead.

I'll rename the methods on the NetCallback interface to onFrame, onPointerDown(x, y), onPointerUp, onHide and onShow, and update these call sites. onStop, onStart, onOffline, onSecurityError, onRetryFailed and onResult keep their names. Every implementer must rename its overrides too, including HallScreen, the StrategyScreen hierarchy and probably other screens. Doc comments that mention the old names also need updating, so grep for them. Nothing changes at runtime. The check is that everything compiles and that a frame tick, a tap and hide/show still reach the same screen code as before.